In the custom model generation flow, the prompt list in step 5 has a limit of ten entries. Once the list is full, editing an existing prompt does not save: the new text and weight are dropped, even though an edit only changes a row and adds none. Users who fill the list and then want to fix a typo or change a weight are stuck. Editing a prompt should always save while the list is at or under its limit, and the model should still be submitted with all ten prompts.

PromptEditCallback.invoke applies an edit only when there is no quantity limit or when currentViewModel.defaultPrompts.size != limit.size. So the one case it refuses is a list that has exactly hit the limit. Whatever the else branch does, probably a rejection like the one for adding past the limit, the row keeps its old prompt and multiply. The check seems copied from the add path, where reaching the limit really should block. An edit rewrites defaultPrompts[holder.layoutPosition] in place and never changes the count, so blocking it at the limit is the bug.

I am changing the condition to size <= limit.size. This allows edits at and below the limit and still refuses them if the list is ever somehow larger than the limit. I could drop the limit check from the edit callback entirely, since an edit cannot grow the list. But keeping a bound costs nothing and leaves the callback's shape alone. The add path keeps its own limit check, and I should confirm it still blocks the eleventh prompt and that I am not relying on this callback for that.

The edge case that matters is exactly ten prompts. That is where the old != check failed, and it is the only place the two conditions differ for sizes up to the limit. Below the limit both conditions allow the edit, so behaviour there does not change. A null limit still allows every edit.

The store test should reproduce the failure end to end. After the existing two prompts, it adds eight more through the step-5 add button, setting each new prompt's per-count to 1. That fills the list to ten. It then opens the edit dialog on row 0, sets new content and submits. Next it checks that the row's content text shows the edited value. Finally it submits the model and expects the server to record prompts=10, not 2, which pins the fill-to-limit path.